The Pangle express native banner still converts the ad width through the old size helper. It also reports its show event through a local call and not through the shared SDK manager. It should go through the same screen-conversion utility and central reporting path that the other ad adapters now use, so sizing and show reporting stay consistent.

Right now TtExpressNativeAd builds its express slot with SizeUtils2.pxToDp(getActivity(), adParams.getAdWidth()) for the accepted width and passes adParams.getAdHeight() as is. When the ad shows, it calls a local reportEvent(channel, 2) after callback.onAdShow(). The GroMore native adapters and the interaction express adapter are moving to ScreenUtils2 in app.util4, and that class has px2dp, dp2px and getScreenWidth. GmNativeAd already reports through AdSdkManager.getInstance().reportReward(platform, 0). So this adapter is the one still on the old helper and the old reporting route.

I'll swap the import and the conversion call to ScreenUtils2.px2dp. I leave the height argument unconverted, exactly as it is now. For the show event I call AdSdkManager.getInstance().reportReward(getSourceInfo().getChannel(), 2), keeping the same channel and code 2. That way the report lands where the other adapters send theirs. AdSdkManager is already imported. Whether reportEvent has other callers, or can be dropped, still needs a look. A test should check that the dp width matches the old conversion and that onAdShow triggers reportReward with the channel and 2.